The "See all" link on each library section is a plain default-styled text label. It does not match the rest of the app's buttons: wrong capitalisation, and no app font, scaled size or button colour. It should read "See All" and be styled like the app's other button text, so the library screen looks consistent.

Today ListScreens puts a bare Text("See all") inside the section header's TextButton. That text uses the default Material style, so it ignores gothamRoundedFontFamily, the app's scaled font sizes and ColorPalette.buttonText. I could style the Text in place. Instead I'll invoke a shared composable lambda, DefaultShapes.defaultShape, built once when its class loads and backed by ComposeLambdaSwitch case 21. That keeps the label with the other switch-driven bodies, such as the snackbar text in 22, and every section reuses one instance. The TextButton content receives a RowScope, so I pass `this`, currentComposer and 0.

Case 21 casts its first argument to RowScope but never reads it. It skips when (changed and 0x51) == 16 and the composer is skipping. Otherwise it renders "See All" at scaled size 14 through materialText with a TextStyle. I also need to add scaledFontSize to app.compose2.ComposeUtils and update the KDoc on both sides. A test should check that each section header shows "See All" with the button colour and scaled size, and that tapping it still fires onClick.